The note editor tests never check reminders, so a user could set a reminder on a note and have it silently dropped on save without any test failing. I want a test that opens a new note, starts the reminder flow, confirms a date and time in the picker, sets a weekly recurrence, and then checks that the stored note carries a future alarm and the recurrence rule. While I'm at it, the category choice in the editor shouldn't fake a list selection by hand with a throwaway view and a hard-coded label. It should go through the same shared dialog-choosing step the list tests use.

The editor test class covers titles, categories and sharing, but not the reminder path. Right now, choosing a category calls dialog.onItemSelected directly, passing a fresh View built from the activity, the index, the literal text "Home", and false. That ties the test to the callback's exact signature and repeats a label that should come from the dialog's own items. The note list tests are moving to NotesuiTestSupport.chooseItem(dialog, index) for their color, move and sort dialogs. I'll use that helper here too, so all the MaterialDialog choosing lives in one place.

For the reminder, clicking detail.reminderWrapper probably starts ReminderDateAndTimePickerActivity for a result rather than opening a dialog inside the fragment. So the test has to pull the started intent off the main activity through NotesuiTestSupport.startedActivity, then build the picker itself with Robolectric.buildActivity from that intent. The picker apparently shows a plain AlertDialog for the date and time, so I press its positive button. That's why this file needs the AlertDialog, Robolectric and picker imports. After confirming, something seems to run on a short delay before the recurrence step, so I idle the looper for 400 ms through NotesuiTestSupport.idleFor. Only then do I call picker.onRecurrenceSet("FREQ=WEEKLY") directly, rather than driving a recurrence UI I don't control, and idle again.

The edge case is how the result gets back to the note. I'm assuming the picker hands the alarm and rule to the open NoteDetailFragment through some path that works without explicitly delivering an activity result. I still need to look at how the picker reports back. If it doesn't, the test will show it. The alarm is stored as a string, so I parse it with Long.parseLong. I compare it only against System.currentTimeMillis() rather than an exact value, because the default date the picker offers depends on the current time.

The test should check, through stored("Dentist"), that the alarm is in the future and that recurrenceRule equals "FREQ=WEEKLY". The category test should still find "Home" in smallCategoryLabel after choosing index 0.